The auto-scrolling banner pager misbehaves. Each time auto-jump is started, another timer loop is added, so the banner speeds up. The loop also keeps running after the banner leaves the screen. Separately, a quick tap with no movement is sometimes ignored, because it is judged against the previous gesture. The banner should advance at one steady interval, run only while it is on screen, and register every plain tap.

Right now `automaticJump` posts a Runnable on `hander` that reposts itself every `mTime` ms and never removes anything, so a second call stacks a second loop. Nothing ties the loop to the view's lifetime, so it keeps firing after the pager is detached. I'll have `automaticJump` clear the handler's pending callbacks before posting, so there is only ever one loop. I'll also stop the loop in `onDetachedFromWindow` and restart it in `onAttachedToWindow`. The restart only happens when `mViewpager` is non-null, probably meaning the pager has been set up, so a view attached before setup does not start jumping early. `removeCallbacksAndMessages(null)` clears everything on `hander`. I still need to check whether anything else posts to that handler.

On tap detection, ACTION_UP compares the press point `x`/`y` against `mx`/`my`, which hold the last move. Those are never reset on ACTION_DOWN. A tap with no move events therefore compares against coordinates left over from an earlier gesture and can exceed 120 px. I'll seed `mx`/`my` with the press point on ACTION_DOWN.

Tests should pin down several behaviours. Two calls to `automaticJump` must give one page step per `mTime`. Detaching must stop all steps, and reattaching must resume them. A down/up pair with no move after a long drag must fire `onSingleTouch`.